Several Robolectric tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message, and most fail with a bare "timed out" that says nothing about what was awaited. Tests should share a single waiting helper whose failure names what was being waited for.

Today GalleryPickerActivityTest has its own private idleUntil. It loops until the predicate is true, calls idle on the shadow main looper, sleeps 10 ms between passes, and throws "timed out" after 5000 ms. BottomSheetGalleryPickerTest and GalleryBackgroundsTest carry near-identical copies. MyListEditTest already has a better variant, waitFor, which takes a description, waits 10 seconds, sleeps 20 ms and reports "timed out waiting for $what". I am moving MyListEditTest's variant into a shared top-level function, idleMainUntil, in the lib.page.core package. It takes the description and an optional timeoutMs that defaults to 10_000. It is a plain function and not a base class or JUnit rule, so the tests keep their RobolectricTestRunner setup and each one only needs to import it. Some other shared place might suit better, but that still needs a look.

In this file I drop the private helper and the Looper import, then call idleMainUntil with labels such as "the photo page" and "the complete button". I pass 5_000 explicitly so these gallery waits keep their old five-second limit, while MyListEditTest keeps its ten seconds through the default. The poll interval moves from 10 ms to 20 ms for the gallery tests, which only slightly slows polling. The other test files drop their copies the same way. The assertions stay as they are. The only other difference should be that a timeout message now says what never arrived.